The thumbnail image options class still calls the single-letter methods `a` and `e` on its parent, and it has no import for `RequestOptions`. It should build against the real Glide `RequestOptions` API. That way thumbnails keep their placeholder and locking behaviour, and the other Glide wrappers in this package can chain their calls on it.

Right now `ImageOptions` extends `RequestOptions` with no import and overrides `a(int)` and `a(RequestOptions)` so they forward to `placeholder` and `applyRequestOptions`. Those wrappers then call `super.a(...)`. `clone` returns `Object`, throws `CloneNotSupportedException`, and calls `super.a()`, while `lockOptions` calls `super.e()`. None of those names line up with Glide's `RequestOptions`, so I'm importing `com.bumptech.glide.request.RequestOptions` and mapping each call to its real name: `apply`, `placeholder`, `clone` and `lock`. The two `a` overrides go away, because the named wrappers already cover both cases. I'm also narrowing `clone` to return `ImageOptions` with no checked exception.

The casts only hold if Glide's methods hand back this same object type, and the class comment already says so. `ThumbRequestBuilder` and `ThumbRequestManager` go through the same renaming (`getMutableOptions`, `requestOptions`, `setRequestOptions`, `as`), and the builder's new `cropCenter` and `noAnimation` call `centerCrop` and `dontAnimate` on `ImageOptions`. A test should check that `placeholder`, `applyRequestOptions`, `lockOptions` and `clone` each return an `ImageOptions`, and that a clone is a separate instance.